The event section of the search results no longer builds. The page-element rows now take different parameter names, the theme drawables no longer offer the stroke-alpha call the placeholder border uses, and the density and Glide calls use unclear short names instead of the public Compose and Glide APIs. On top of that, the search screen's view model wants to treat every results section (articles, members, posts, events) the same way, but the event factory only exposes its own method names. Events should render as before and plug into the view model like the other sections.

Today the factory builds two kinds of rows. createLabelRow makes a DoubleLineTextRow with a label and a "see more" CTA whose visibility comes from a lambda. createListItem makes a GenericRow with a bold, coloured event name, a detail-coloured subtitle, and a rectangular image loaded through Glide. A placeholder drawable sized from a dp width sits behind that image, with a rounded border and an icon layered over it. The code reaches density and Glide through unclear short names (n0, k, f, a two-argument transform). It also reads the border's alpha from ThemeDrawables.strokeAlpha().

The rows' constructor names have changed. DoubleLineTextRow now takes pageElementKey, text and cta. GenericRow now takes pageElementKey, cta for the title line, subtitle for the detail line, and imageDimension. The article factory is being moved to the same names, and the new member and post factories are written against them, so events have to follow. For the dp conversion I will use Compose's with(density) { x.dp.roundToPx() }, both for the placeholder side and for the 5dp corner radius. It is the documented way to do this and needs only the dp import. In the Glide chain, the short calls become placeholder and error, and the transform takes just the MultiTransformation. That keeps the CenterCrop-then-RoundedCorners order the comment depends on. The border alpha will come from ThemeDrawables.getLargeSize(), the call the article factory now uses. I still need to check that its value sits in the 0–255 alpha range setAlphaComponent expects.

The view model now addresses each section factory as header(isViewAllVisible) and item(model); the member and post factories are built that way. I could rename createLabelRow and createListItem outright, but other callers may still use them. So I'll add thin header and item functions that delegate, which keeps behaviour identical and leaves the old names working until the remaining callers are looked at.

On edge cases: the placeholder math is unchanged. The icon is 40% of the side, inset to centre, and a very small width still rounds to whole pixels. roundToPx rounds to the nearest pixel, which may differ slightly from what n0 did, but that is cosmetic. The same placeholder drawable is still used for both the loading and error states, and the stroke width still comes from density.density directly.

A test should pin down several things. The header row's key is built from the label text. The CTA visibility lambda is passed through unchanged. The item row carries the event name as its title span and the subtitle as its detail span, with ImageDimension.RECT. header and item return elements equal to those from createLabelRow and createListItem for the same inputs. A check on the placeholder's layer count and insets for a known width would catch regressions in the dp conversion.